The web application service builds the configuration it hands to each servlet's init through its own anonymous class, when the JSP side already has a config class doing the same job. This is part of a wider effort to remove copy-pasted code; the EJB session containers are getting the same treatment. The goal is one shared servlet configuration implementation, so a fix or change to how servlets see their name, context and init parameters is made in one place. Servlets must see exactly what they see today.

When a servlet is first requested, WebApplicationService looks up its metadata, fails with UnavailableException if there is none, and copies each init param into a Hashtable, replacing a null value with an empty string. It then loads the class, wraps load failures in UnavailableException, and calls init with an inline ServletConfig. That class returns the servlet name, the web app's context, params.get for getInitParameter and params.keys for getInitParameterNames. Because it is anonymous, the name and the table have to be final locals, and this file has to import Enumeration and ServletConfig only for it.

Rather than move this anonymous class into a new helper of its own, I will reuse the config type the JSP package already has and build it from the name, context and params. That takes out the inline class, the extra servletName local, the final on params, and both imports. Before relying on it, I still need to check its constructor and that its four methods act like the inline ones. In particular, getInitParameter should return null for an unknown name, as Hashtable.get does, and the name enumeration should list exactly the table's keys. The null-to-empty mapping is done before the config is built, so it carries over unchanged. The session containers are being handled similarly, with their identical home and object method mapping moved up into ClientInvokableContainer.

A test should load a servlet from web application metadata and check what it sees at init. Its name should match, getServletContext should return the application's context, and each declared parameter should come back with its value. A parameter with no value should come back as an empty string, an undeclared one as null, and the enumeration should give exactly the declared names.